On some action screens (the 3D one, for instance) the exercise clock never starts, so time spent doing exercises is probably lost from the saved workout and the result page. Every action screen should start its clock after the expected delay, whichever voice coach it uses.

In ReadyTimer, startTimer is an empty body. Only SessionTimer overrides it: it says the action text, then posts the listener's onFinish on the handler after delay milliseconds. Any coach that relies on the base method, probably the 3D screen's TipPlayer, never calls the listener, so the action screen's clock never starts. Rather than copying the delayed post into each coach, I put it in the base startTimer, with the listener made final for the anonymous Runnable. SessionTimer then keeps only its speech and calls super. This way, any future coach gets a working clock by default. I also update the class comment, since startTimer no longer does nothing here.

The test plays each exercise through. After tapping, it idles about 100 ms so the action screen comes up, then idles a fixed number of seconds before pressing Done. It asserts that the saved exerciseTime equals the number of actions times those seconds times 1000, and that result_time shows the same value formatted by TimeUtils.formatTime. The ready countdown and the rests are skipped, so they add nothing to that total.